The plan-upgrade selection screen no longer builds. Its view model, the billing manager, the image loader and the plan data models have moved to new names and to RxJava 3, but the fragment still calls the old API. That includes the old scheduler extensions, the use-case `execute` methods, the old benefit field names, and `planTiers` and its levels. The screen should compile and work again against the current API: load addon details, add a plan, start a store purchase, and show plan icons, benefits text and price buttons exactly as it does today.

The fragment drives three things. It fetches addon details through `getAddonPlanUseCase`. It adds a plan through `addPlanUseCase`. When a SKU is picked, it works out whether the choice is a downgrade or a period change and starts the store flow. It also binds each plan card: icon, benefits text and monthly and annual price buttons. Every one of these paths depends on names that have since changed. The view model now exposes `planItems` (a list of `PlanHierarchy`) instead of `planTiers`. `selectedPeriodicity` is now a `Pair<String, PeriodicityKey>`. The view model and `IapManager` have moved to RxJava 3 types. The fragment still imports `io.reactivex.rxkotlin`, `applySingleSchedulers` and `applyObservableSchedulers`, and uses `DeferredCallback`.

I want the smallest change that keeps today's behaviour and only follows the renames. The scheduler helper becomes the single `app.rx.applySchedulers` that the view model already uses, and `subscribeBy` comes from `io.reactivex.rxjava3.kotlin`. For addon details, the call becomes `getAddonDetail(addonId)` and keeps the same error and success handlers.

Adding a plan is the part that changes shape. `getChannelSource(planId)` probably completes rather than emits, and `AddPlanSuccessMessage` is a `() -> Unit`. So success moves from `onNext` to `onComplete`. The loading consumer moves to `doOnSubscribe`, and `doFinally` sets loading to false directly instead of going through the old deferred callback. I still need to check that `LoadingFinishedConsumer` accepts a `Disposable` and that `setLoading` exists on the view model. Both probably need to match these calls.

For the downgrade check, the current tier is found by `id == currentPlanId` in `planItems`, the selected tier by `skus.contains(sku)`, and the two are compared on `order` instead of `level`. The comparison stays `>=`, so an equal rank still counts as a downgrade, and a missing tier still yields false. The SKU being replaced is `selectedPeriodicity.first`, and the period comparison uses `.second`. On `IapManager`, the same values are reached under their current names: `started` for the deferred flag, `info` for product details by SKU, `userProvider` for the account and profile ids, and `purchases` for the current purchases. I am deliberately not reworking how the purchase flow is built. Only the references change, so the flow's logic stays as it is.

Card binding is mostly renames. `ImageRequest.fromUrl` replaces the long constructor with nulls. The benefit fields are renamed:
- `incrementalId` to `extraPlan`
- `withAdvertising` to `advertising`
- `premium` to `premiumChannels`
- `startOver` to `startover`
- `laLigaHypermotion` to `laligaHypermotion`
- `description` to `customDescription`

The price buttons now use `buildPlanText` with `planPrice`. None of the text assembly changes. Premium is still joined with a space, the other sections with a blank line, and "mundotorotv" still has its own text. A custom description still wins over the built text and has its single newlines doubled.

A test should pin down the following:
- The benefits text for a plan with an empty `extraPlan` and several flags set is the same as before.
- `customDescription` "A\nB" renders as "A\n\nB".
- The downgrade decision is true for an equal or higher current `order` and false when no tier lists the SKU.
- The replaced SKU comes from the pair's first element.
- Add-plan success produces the summary only on completion, and loading is cleared on both success and error.